Deep-link targets are reached through several different holders: some screens use `Navigator`, some use `DeepLinkRouter.Links`, and some use `DeepLinkRouter.ScreenLinks` with getter-style calls. The purse screen is one of the places still going through `DeepLinkRouter.Links`. This inconsistency makes it hard to see which screen link a button opens, and it blocks retiring the older holders. The purse screen's buttons should reach their targets through `DeepLinkRouter.ScreenLinks`, like the other screens. Every button must still open or track the same target with the same extras as today.

In `PurseViewModel`, every navigation takes its target from `DeepLinkRouter.Links`. This covers the pay options event with its "isPayInAllowed" flag, the restore-code reminder for a disabled purse, and the settings, abo list, create-abo, big-win, high-win and history buttons. It also covers the play conditions web view and the recover-QR versus restore-conditions branch on `purseActive`. Each of these either calls `actor?.openUrl` with the link or calls `actor?.trackEvent` with the link and a map of extras. The logic around these calls is fine. The only thing that sets this class apart is the holder it reads the links from.

The project is converging on a single place for screen links. Other view models are moving from `Navigator.ScreenLinks` and from getter forms like `getRecoverPurseQrCodeLink()` or `getWebViewLink()` to property access on `DeepLinkRouter.ScreenLinks`. The loyalty email screen is dropping `DeepLinkRouter.Links` in the same way. As long as the purse screen still reads from `Links`, that older holder can't go away, and anyone tracing a deep link has to check two names for the same thing.

The fix is to point each reference at the same-named property on `DeepLinkRouter.ScreenLinks`. This covers `payOptionsLink`, `purseRestoreCodeReminderLink`, `createTipLink`, `manageAbosLink`, `winningsOverviewLink`, `historyLink`, `webViewLink`, `recoverPurseQrCodeLink` and `restoreConditionsLink`. I'll keep the property names the same rather than adding wrappers or aliases on the router. Renaming only the holder keeps the edit mechanical and easy to review. It also avoids a shim in `Links` that would forward to `ScreenLinks`, which would only put off the cleanup. Each of these names still has to be checked as existing on `ScreenLinks`, and with the same value the old holder gave. If any one differs in value, the behaviour changes without any visible sign, and if one is only exposed as a getter function, the property access does not compile.

Nothing else in the class should change. The extras maps keep their keys and values. The "isPayInAllowed" flag is still sent as the string form of `isLimitNotReached()`. The win buttons still serialize their captured `bigWins` or `highWins` with `AppUtils.toJson(...).orEmpty()` and tag them "BIG" or "HIGH". The create-abo button still reuses `createTipLink` with "createAboTicket" set to "true". The branches on `isPurseEnabled()` and `purseActive.get()` stay the same. The play conditions URL and the title resource stay the same.

Beyond this file, I still need to search the project for any remaining references to `DeepLinkRouter.Links` and `Navigator` before deciding whether those holders can be deleted. Some screens may well still use them. Imports in files that switch from `Navigator` to `DeepLinkRouter` need updating along with the call sites.

A test should pin down that each `ScreenLinks` property the purse screen now uses resolves to the same link string as before. That check is what proves the switch is a pure rename. Where a test actor is available, it is worth checking that a disabled purse opens the restore-code reminder, that an enabled one tracks pay options with the limit flag, and that the two win buttons send the right "winType". The limit flag itself comes from `isLimitNotReached()`, which the purse-info limit tests cover separately.